The navigation-argument classes check for required arguments through an unclear helper, `androidx.activity.g_2.I`, which takes a stray "bundle" string. Some also import `ArgsFormatter` from `helpers` where others use `util`. The required-argument check should read clearly and the imports should be consistent across all screens.

Right now `ToParticipateInSocialProjectFragmentArgs.fromBundle` calls `g_2.I("bundle", bundle, ToParticipateInSocialProjectFragmentArgs.class, "charity_id")`. If that returns true it reads `bundle.getInt("charity_id")`. Otherwise it falls through and throws, because "charity_id" has no default. The behaviour is fine, but the name says nothing and the leading "bundle" string looks like a leftover. The same call appears in SocialProjectDetail, Article, Coupon and Promotion args. I'll route all of them through `ArgsBundles.hasArgument(bundle, cls, key)` in the `navigation` package rather than patching one class, so every screen reads alike. I'm also switching this file's `ArgsFormatter` import from `helpers` to `util` to match Coupon.

The key must still be exactly "charity_id", matching what SocialProjectDetailDirections writes, or `fromBundle` throws. A test should check both paths: a bundle with "charity_id" returns that id, and an empty bundle throws `IllegalArgumentException` rather than quietly giving 0. I still need to look for other callers of `g_2`.